When the story collage screen is slow to come up and its first photo load runs before the collage view has been laid out, the screen hangs instead of opening. Photos with a saved position and scale should still get that placement once the collage is laid out.

Right now, while applying saved placements frame by frame, the load checks whether the collage view has been measured. If it has not, it decrements i to retry the same frame. That retry runs on the main thread, so the view can never get laid out while the loop keeps spinning. The result is a busy loop that never ends, not a retry. Waiting has to yield the thread. So instead of retrying inline, I'll post a fresh CollageRefreshRunnable on the handler 500 ms later and return. The whole load then reruns once layout has had a chance to happen. Frames already placed in this pass are simply placed again, which should be harmless.

Because a delayed post can outlive the screen, onDestroy also has to call handler.removeCallbacksAndMessages(null). Otherwise a pending reload would touch a destroyed view. A test should build the activity as created, started and resumed but not visible, idle the main looper past the delay, and then make it visible. It should then assert that frame 1 gets position (20,10) and scale 1.5 × view width / 360.